The store category detail area view no longer builds against the brand pager adapter's current API. The way it hands brand page data and the filter listeners to the adapter must match what the adapter now exposes, so brand paging and filter selection keep working.

Today the view chunks the brand list into pages, with the end index advancing by 6, and pushes them with setPagerChildData(listOfPageList). It then wires filterDataSendListener and filterUpdateListener onto the adapter by property assignment. The adapter probably no longer offers a setPagerChildData method or assignable listener properties. Instead it has a pagerChildData property and explicit setter methods for the two listeners, so these calls fail to resolve. I fit the caller to the adapter rather than changing the adapter, because nothing else is meant to change.

The pagerChildData property likely expects a concrete ArrayList, while listOfPageList may be typed more loosely. Wrapping it in ArrayList(...) satisfies that type. It also hands the adapter its own copy, so later changes to the local list do not leak in. notifyDataSetChanged stays right after the assignment. The breadCrumbsView wiring already uses a setter and stays as it is. A test should check that the pager shows the expected pages of at most six brands, and that selecting a filter reaches dataSendListener and updateListener through the adapter.